When the native app-install ad view loads a new ad over an existing one, the old ad object is never released, so each refresh leaks an ad and its resources. Also, the load-success listener can be notified twice on the first load. Each load should release the replaced ad and notify the listener exactly once.

Today the load callback sets loadedAdView to the adView inflated in initViews, binds the new NativeAppInstallAd into it, calls showAdView(), and always calls loadSuccessListener.onAdLoadSuccess(). Nothing holds the ad that is being replaced, so nothing ever calls destroy() on it. I'll keep a currentAd field. I'll capture the previous ad before binding, store the new one after bindAdView, and then destroy the previous ad if it exists and is a different object. Destroying it only after the view is rebound means the view never points at a destroyed ad. The identity check keeps a repeated delivery of the same ad from destroying itself. The other teardown paths probably need the same release, and that needs a look.

For the listener, I'll record adShown before calling showAdView() and call onAdLoadSuccess here only if the view was already shown. My reading is that showAdView probably notifies the listener itself when the view first becomes visible, so calling it here as well doubles the callback on the first load. I need to confirm that in showAdView before relying on it. A test should load two different ads and check that the first is destroyed and the second is not. It should also check that the success listener fires exactly once on the first load and once on a later reload.